The wallpaper buttons in the detail screen assign the wallpaper target as bare numbers, 1 for the home screen and 2 for the lock screen. It is not obvious that these match Android's wallpaper targets. The target should read as the platform's own home-screen and lock-screen meanings, and setting either wallpaper should behave as it does now.

In the click handler, the btn_set_wallpaper case stores 1 in wallpaper_flag and btn_set_lock_wallpaper stores 2. Then both call SetWallpaper(). Those numbers happen to equal WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. A reader has to know that to see the mapping, and any code that checks wallpaper_flag against those numbers is tied to it silently. I'll assign the platform constants directly, since they carry the meaning. A local enum or our own named constants would only rename values the framework already defines. I need to add the android.app.WallpaperManager import here.

The btn_set_all case and how SetWallpaper() reads wallpaper_flag I leave alone. I should still check SetWallpaper(), because its comparisons probably use the literals 1 and 2 and should switch to the constants too. HorizontalDetailActivity has the same handler and gets the same edit. A test should confirm that each button targets the right screen.